Across the routine classes, the control-flow code compares against and returns the bare integers -1 and -3 to mean "continue normally" and "exit". It does this in the checks after each local label call, the post-call session state checks and the normal returns. The runtime already has named meanings for these values, LABEL_NULL and LABEL_EXIT, but the literals hide that and invite drift. I want every such comparison and return to use the named constants, with exactly the same behaviour. That way a reader can see intent at a glance, and a future change to the codes stays in one place.

In this routine, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order, then calls lbl_PROCESS only when _PROCESS_GOAHEAD is set. After each call it checks `_Sys_PostGlobus != -1` and returns the value unchanged if so. Inside the labels, each subroutine invocation (CACHE_READ, OPF and others) is followed by a check of `session.getStateSubroutineAfterCall() == -3` that returns -3. The comments already explain that -1 means continue and that -3 is passed straight up as LABEL_EXIT. The end of a label already sets `_Sys_ReturnTo = LABEL_NULL`, so the file mixes the named constant and the raw literal for the same value.

Nothing is functionally broken. The problem is readability and consistency. The magic numbers duplicate what the base runtime names, and a reader has to remember the mapping. Since the comments in this and sibling classes equate -1 with LABEL_NULL and -3 with LABEL_EXIT, I'll swap each literal in a control-flow check or return for the constant. I won't introduce new local constants or helper methods. The names already exist on jRunTime (they're used unqualified here), and adding another layer would just move the literals around.

Scope matters for keeping behaviour identical. I only touch the `!= -1` continuation checks, the `== -3` state checks and `return -3`, plus any `_Sys_ReturnTo = -1; return -1;` pairs. In this file those pairs already use LABEL_NULL. The sibling classes get the same treatment, including `session.setStateSubroutine(-3)` in the checkCallStack catch blocks. In those catch blocks I'll leave the plain local assignments `gBackResult = -3`, `lbl = -3` and `label = -3` alone for now; they're label bookkeeping in the gosub dispatcher rather than the routine-exit protocol, and they deserve their own look. I'll also leave the `_l(...)` line-tracking calls and argument literals like 181 and 258 untouched, since they aren't return codes. The comments that mention -1 and -3 can stay, because they document the values the constants hold.

The one real risk is whether LABEL_NULL equals -1 and LABEL_EXIT equals -3 exactly in jRunTime. I should confirm that before relying on it, and also confirm they are compile-time int constants so the comparisons stay primitive int comparisons. getStateSubroutineAfterCall presumably returns an int, so `==` against LABEL_EXIT is unchanged. Several other files follow this pattern and aren't all in front of me at once, so I'll grep the project for remaining `!= -1` and `== -3` checks near `_Sys_PostGlobus` and getStateSubroutineAfterCall to make sure the sweep is complete.

Tests should pin down that behaviour is identical. With a stubbed subroutine that sets the after-call state to LABEL_EXIT, the routine returns LABEL_EXIT and skips the later steps; for example, OPF on FN.COLLATERAL.TYPE isn't invoked when the first OPF exits. With all stubs completing normally, main runs every step through PROCESS and returns LABEL_NULL. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard against someone renumbering the constants later.